The code in MainActivity is cluttered with redundant operations. It casts getDrawable results to Drawable, and it calls toString on values that are already strings or that are about to be concatenated into a string anyway. The same kind of noise appears across the inventory screens: raw ArrayLists that need casts on every read, and explicit Integer boxing. None of it changes behaviour, but it produces compiler and lint warnings and makes the XML-to-text export and share code harder to read. The code should be tidied so that the warnings go away and behaviour stays the same.

In MainActivity the two button backgrounds, d and d1, are fetched with getResources().getDrawable and then cast to Drawable, which is the type that method already returns. In the export loop of generateFromXML, each getTextContent result is followed by toString, although getTextContent already returns a String. In the share dialog, items[i].toString() is concatenated with ".xml" and "txt.txt". String concatenation already converts its operand, so the explicit call adds nothing. I am dropping the casts and the toString calls and leaving the control flow exactly as it is.

Removing toString inside a concatenation differs in one case. If items[i] were null, the current code throws a NullPointerException, while concatenation would produce a name starting with "null". The items come from the list of files the user ticks, so they are probably never null, but I will check where items is filled. For getTextContent on element nodes the result is not null in practice. A missing element makes item(i) null and throws before toString is ever reached, so that path is unchanged.

The same cleanup applies elsewhere. Both copies of getUniqueBarLoc drop their toString calls. In ViewItemByLocActivity, result and tempResult become ArrayList<String>, which lets the (String) casts on get go away. TableView's row.setTag(new Integer(i)) becomes row.setTag(i), and autoboxing gives the same Integer tag that deleteItem reads back. There is no new behaviour to test. A regression check should export an XML file and confirm the tab-separated "location quantity barcode" lines and the "stocktxt.txt"-style file names are unchanged. It should also confirm that merging by location and barcode still sums quantities, and that a long-press delete still removes the correct row.